The onboarding survey page lambda still refers to placeholder types: `app.lambda.Composer`, `functions.ClickAction`, `functions.Callback1`, `functions.Function2` and `runtime.Unit`. It should use the real Kotlin and Compose runtime types, so that it agrees with the callers and composables that already use them and type-checks against them.

SurveyPageAction implements a `Function2` from the `functions` package. It stores its click action as a `ClickAction` and its callback as a `Callback1`. It returns `runtime.Unit`, and it takes a `Composer` from `app.lambda`. The sibling classes SurveyRouteAction, ActionInvoker, ComposeLambda and ComposeFunctionWrapper are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. If this class keeps the old names, the whole set stops being consistent. Its fields and constructor would also no longer match what its callers pass in.

I'm doing a straight type substitution, not wrappers or adapters. `ClickAction` maps to `Function0`, `Callback1` maps to `Function1`, and the others map to their Kotlin or Compose equivalents. Field names, constructor parameter order and the `variant` logic stay the same. `ComposerSetters` still comes from `app.lambda`.

Whoever constructs SurveyPageAction probably needs a look, to confirm it now passes `Function0` and `Function1` values. A compile of the onboarding package is the practical check. Beyond that, a test should pin down that invoking the lambda still returns `Unit.INSTANCE` for each variant.